The SwitchRunnable scroll branches for game snippets (cases 6 and 7) target view classes and members that the holders don't expose. GameSnippetType1Holder and GameSnippetType2Holder must provide the scroll view, item width, start offset and padding, so the board auto-scrolls to centre the avatar.

Right now SwitchRunnable casts its target to GameSnippetType1View or GameSnippetType2View and reads scrollView, itemWidth, startOffset and scrollPadding from it. The snippets in use are probably the holder classes, so those casts and reads have to move to the holders. In GameSnippetType1Holder, gameScrollView is private, and nothing exposes avatarWidth or avatarCachedOffset to outside code. So I make gameScrollView public. I also add read-only itemWidth, which returns avatarWidth, and startOffset, which returns avatarCachedOffset converted to Int.

For scrollPadding I return the negative of two dimen_16 offsets, the same edge padding the board scroll keeps. I add the identical three getters to GameSnippetType2Holder, so both SwitchRunnable branches can do the same arithmetic. In that arithmetic, a null width or offset counts as 0. The sum is halved and then the padding is added. A test should check that centring: with 100, 60 and 20 the target before padding is 90. Branch 7 scrolls binding.root, so I still need to confirm that root is the scroll view.